In the EPG fragment, the two time formatters have meaningless numbered names, `simpleDateFormat1` and `simpleDateFormat2`. A reader has to look up their patterns to know which formats a programme's start time and which its stop time. Give them names that state their role, with no change in behaviour.

`EpgFragment` holds two `SimpleDateFormat` fields. One uses the pattern "h:mm" and the other "h:mm a". The comment above them explains that the start time drops the AM/PM marker and the stop time keeps it. Where the time string is built, the first formatter is applied to `entry.getStartTime()` and the second to `entry.getStopTime()`, joined by a "-". The numeric suffixes hide that split, so I'll rename them to `startTimeFormat` and `stopTimeFormat`. That way the declaration and the call site explain themselves.

I'm keeping this a rename only. The patterns stay as they are, the fields stay final, the comment still applies, and the upper-casing of the category with the first `LocaleListCompat` locale is untouched. Both fields are private, so no code outside this class can refer to them, and the call site I'm editing is probably the only use, though I'll search the file to be sure. A test could check that an entry's time string still reads as a start time without a marker, a dash, then a stop time with AM/PM.